The photo picker's albums misbehave in several ways. Opening an album marks queued photos from any album whose folder lies inside it: after queuing a photo in "Sub" (inside Camera's folder), Camera shows it as chosen, so select-all there works on the wrong set. Photos with no album name, such as those in the storage root, or with no size stop the scan, and the albums never appear. An album whose photos are all queued is not shown as fully chosen after the screen resumes, especially once it holds 128 or more photos. Each album should track only its own photos.

When an album opens, or when marks are rebuilt on resume, the tab walks the queued SendData entries. For each queued Image it takes the directory of mLastClickFilePath, including the trailing slash, and marks the image if its path contains that text. For "/sdcard/DCIM/Camera/" that also matches "/sdcard/DCIM/Camera/Sub/s1.jpg", so a photo queued in Sub counts as part of Camera. Membership is the real question, and the album already holds its own images. I'll test against the album's list: the list being loaded into the adapter in the open path, and mCategoryList.get(mLastClickPosition).imageList in the rebuild path. This depends on the queued Image being equal to the one in the list. If a rescan makes new Image objects and Image does not define equality, the check fails, so I need to look at how Image compares and where the queued entries come from.

The rebuild also counts selections into mCategorySelected keyed by image.path. The other per-album maps, mCategorySelectedCount and mCategorySelectedAll, are keyed by the album's coverPath, so these counts never line up with an album unless the photo happens to be the cover. I'll find the album whose name matches the image's ablumName and use its coverPath, falling back to the image path if nothing matches. The comparison that sets mCategorySelectedAll uses == on two boxed Integers, which only holds by luck inside the small-integer cache. At 128 a full album reads as not full. It needs equals.

The scan has two crash points. The size column is read as a String and passed to Long.valueOf, so a null or non-numeric size throws. Any exception ends the loop, the adapter is never loaded, and the cursor is only closed. Reading it with getLong gives 0 for those rows, which is fine for display and counting. Album grouping calls currentCategory.name.equals(image.ablumName), which throws when the current album's name is null. Rows with no bucket name sort first, so the first row after one of them is enough to fail. TextUtils.equals handles null on both sides and keeps all nameless rows together as one album. The same TextUtils.equals goes in the album lookup above, so nameless photos find their album too.

The same logic lives in LoadImagesTask and PhotoBrowserView, with the same substring check, key mismatch, == comparison, String size and equals-on-null. Those get the same fixes so both pickers behave the same way.

Tests should check three things. First, with a photo queued in Sub inside Camera's folder, opening Camera and pressing select-all adds Camera's own photo, giving two chosen. Second, an album of 128 photos fully selected stays marked full after onResume, so select-all then clears it to zero. Third, photos with a null album name or null size still load and show up as one album.